Font downloading in FontPackManager asks the server for every requested font name, even ones already cached. It also returns every item the server sends back, including null or unsupported ones that never reach the cache. Only missing fonts should be requested, and only usable fonts returned.

Right now downloadAndGetFonts builds needDloadFontNames for the fonts that are not cached. It then ignores that list and calls apiService.queryFonts with a QueryFontsItem built from all of names. After the response comes back, the loop only sets up supported, non-null items: it assigns the zip file path and adds them to fonts. Then tempfonts.addAll(fontsRes.getData()) adds everything the server returned. So the caller can receive null entries or unsupported items that were never cached. Cached fonts may also show up twice, once from the cache and once from the response.

The fix is to pass needDloadFontNames to the query, so the request matches its purpose. Inside the same branch that adds to fonts, I add each item to tempfonts instead of doing the bulk addAll. That way the result and the cache see the same filtered set.

An edge case is an empty needDloadFontNames. The earlier check probably returns before this point, but that still needs a look. A test should mock the API and assert two things: the request contains only the uncached names, and the result contains no nulls or unsupported items.